The A3 overall-plan printing frame keeps its printer job as an instance field, even though the job is only needed inside the single print routine. Narrow its scope so the class holds no leftover printer-job state between runs and is easier to follow, without changing printing behaviour.

Right now the class declares a private field pjob, documented as "Drucktreiber", and the print routine assigns PrinterJob.getPrinterJob() to it right after logging "GET PRINTER". Then it builds the A3 Paper and PageFormat. The job is fetched anew on every print run, so holding it in a field adds nothing. It only keeps a reference alive on the JFrame after printing ends and suggests shared state that doesn't exist.

My fix is to drop the field together with its Javadoc and declare pjob as a local variable at the point of assignment. Making the field volatile or nulling it after printing would be noise for what is really a scoping issue. Before I remove it, I still need to search the class, including any inner or anonymous classes such as the print thread, for other uses of pjob. A lambda or inner class that uses the local must see it as effectively final. It is assigned only once, so that should hold. No test can observe this, and behaviour stays the same. A compile check plus one manual A3 print run is enough.